Imports of shared cookie classes are inconsistent across the reader code. ActionMap, MultiValueMapFactory, DocumentStore, AnnotationManager and LibraryManager are pulled from several different packages depending on the file. We want each class imported from one canonical package, so the code compiles against a single set of types and is easier to navigate.

This file currently imports ActionMap and MultiValueMapFactory from com.hw.cookie.common.collect. It takes DocumentStore from document.store, and AnnotationManager and LibraryManager from ebookreader.dao. Other files reach the same classes through common.collection, common.util, store, storage, engine and managers. The settled homes are common.collections for the collection helpers, document.cache for DocumentStore, ebookreader.service for AnnotationManager and ebookreader.manager for LibraryManager. So I only repoint this file's imports there. BookInfosLookup stays in dao, where other files also import it.

I am changing package references only, not behaviour. The code in the file still calls the same simple names, so nothing below the imports should need to change. I still need to check that MultiValueMapFactory in the new package offers the create variants this file uses. The real check is that the project compiles. Any stale package name left in other files will show up there.